When a second data source is handed to the wave view, it keeps scrolling over the first one. The new record's length never reaches the viewport, so a longer live recording cannot be scrolled to its end. The view should follow whichever source was set last.

In setDataSource, the branch taken when the current dataSource's reader is the same object as waveData is exactly the normal state once a source has been set. That branch swaps in the new dataSource and then returns at once, so waveData keeps pointing at the old reader. Whatever setup runs after the if/else chain never runs for the new source. That setup probably includes the viewport bounds. The else branch already shows the intended behaviour: store the source, then take waveData from its reader.

My fix is to stop returning early in that branch, set waveData from the new reader, and let it fall through like the else branch. The earlier branch that returns stays as it is. Setting the same source twice should now just redo the setup, which looks harmless but is worth checking. The test sets a 256-sample live record, then a 512-sample one, and asserts that viewportMaxX is 2000, which is 512 samples at 256 Hz.